The form bindings, such as the Lottie form, text input, grouped detail and check-box row bindings, implement a project-local interface with an unclear name, M4.a_2, and find their child views through an equally unclear helper. Code that expects a standard AndroidX ViewBinding cannot accept them, and each class's root is not reachable through the usual accessor. They should behave as ordinary AndroidX view bindings, with the root returned under its real type. Binding a layout should find the same views as now and report a missing id the same way.

Today LottieFormBinding implements M4.a_2 and keeps its ConstraintLayout root in a private final field. Its bind method runs fourteen lookups in constructor order inside a labelled missingId block. Each lookup goes through M4.b_2.a(rootView, id) and, except for the divider and separator, is cast to the field's type. The first null result breaks out so the id can be reported. The names M4.a_2 and M4.b_2 say nothing about their contract. Nothing in this class exposes the root, so callers have no standard way to reach it. That is the real gap. Fragments, adapters and generic helpers that accept androidx.viewbinding.ViewBinding cannot take these objects.

The fix I want is to implement ViewBinding directly and add an overridden getRoot that returns root. I will narrow the return type to ConstraintLayout, which the covariant override allows, so callers don't have to cast. In the same pass I will replace each M4.b_2.a call with ViewBindings.findChildViewById. That keeps all binding code on one library instead of mixing an AndroidX interface with a local lookup helper. I could keep M4.a_2 and add getRoot next to it, but then every consumer still depends on the local interface, and the migration only goes half way.

findChildViewById is generic, so where the cast and the declared type agree I can drop the explicit cast. For LottieAnimationView I will use inference and leave no cast. The comment saying a wrong type at that id throws stays true, because the implicit cast still fails with ClassCastException on assignment. The other lookups can keep their explicit casts, which are harmless and keep the change small. The divider and separator stay typed as plain View, so they still accept any widget. The Group lookups still have to succeed even though groups only affect visibility.

One thing I need to check is lookup semantics. As far as I know, findChildViewById returns null when rootView is not a ViewGroup, and otherwise searches its children, not the root itself. If M4.b_2.a also matched the root's own id, a layout whose root carries one of these ids would now fail. None of the ids here look like root ids, but I still need to confirm that in the layout XML. The missingId flow and the exception that names the id come after the block, so the first missing view is still the only one reported.

The same treatment goes to TextInputBinding, GroupedDetailBinding and CheckBoxRowBinding. CheckBoxRowBinding keeps its root as a plain View, because inflate binds a parent of unfixed type, so its getRoot returns View. The module needs the androidx.viewbinding artifact on its classpath; that still needs a look in the build setup. I also need to search for any callers typed against M4.a_2, and for any other bindings still using M4.b_2.a, before the local types can go.

A test should inflate the form layout, call bind, and assert that getRoot returns the same ConstraintLayout instance that was passed in. It should take a layout with one id removed and assert that bind throws NullPointerException naming that id. It should also confirm that a view of the wrong type under the animation or check box id still fails with ClassCastException.